The online workspace loader identifies its requests inconsistently with the rest of the app. Both workspace list requests (super-user and user) and both follow-up content downloads send the application's streaming token. Other online loaders and save tasks are being moved to send the application version in that slot. All four workspace requests should send the version too, so that every online request the app builds carries the same kind of identifier and the workspace requests are not the odd ones out.

OnlineWorkspaceLoader builds requests in four places. downloadSuperUserWorkspaces and downloadUserWorkspaces each create a WorkspaceListRequest. The two diff-based download paths each create a WorkspaceContentDownloadTask for whatever superUserQuoteLists or userQuoteLists report as missing from the local tabs. Every one of these reads app.getStreamingToken() into a local called streamingToken and passes it as the last identifying argument. In the sibling code the same slot is being moved to app.getVersion(): the routing key in OnlineQuoteListLoader, the queued label in SaveQuoteListTask3, and the body suffix in SaveWorkspaceTask. The workspace loader is the remaining place that sends a different value.

The fix is to read app.getVersion() in all four spots. I'm leaving the local's name as streamingToken for now so the edit stays small and each call site still reads the same way. The name no longer describes the value, so it probably deserves a rename later. I'm not changing the constructor signatures of WorkspaceListRequest or WorkspaceContentDownloadTask, because the argument is still a String in the same position. Everything else stays put: the primary/secondary store choice, the super-user boolean, the null local-tabs argument for content downloads, and setting superUserDownloading or userDownloading before sending.

What needs care is consistency. All four call sites should switch together, so that no workspace path quietly keeps sending the streaming token. I still need to check whether anything server-side or in the request classes interprets that argument as a token. A test should check that the super-user and user list requests, and both content download tasks, are built with the value of app.getVersion(). It should also check that the downloading flags are still set before the list requests go out.